The heart-rate pie chart job still gets its heart-rate source from the old AppContainer singleton. Other view models now read their data from the shared user-data sync manager. This job should read from the same place too, so every screen sees the same synced data.

Right now HrPieLoadJob's invokeSuspend calls ResultKt.throwOnFailure and then takes its HeartSource from AppContainer.INSTANCE.getInstance().healthSource. Only after that does it pick MeasureType.HEART_RATE. The sibling view models (MeasureViewModel, IconListModel, DeleteDataSuspendLambda) are being pointed at UserDataSyncManager.Companion.getInstance().heartRate for heart-rate data. If this job keeps using the container, the pie chart may read from a different instance than the screens that write and delete records.

The fix is to take the source from UserDataSyncManager's heartRate field and drop the AppContainer import. The field probably has the HeartSource type, but I still need to check that before assigning it without a cast. The rest of the job should stay as it is. A test should check that the pie data this job loads matches records written through the sync manager's heartRate dao.